The WebSocket client can stop reconnecting for good. If connecting throws, the client stays stuck believing an attempt is under way, and the retry loop never tries again. Incoming messages are also dispatched to handlers while another thread may be registering a handler for the same type, which can break the walk over the list. Both problems should go away, so the connection recovers and message delivery stays reliable.

connect() sets the connecting flag first, so run() does not start a second attempt. Only the listener callbacks, onOpen, onFailure and onClosing, clear that flag again. When connect() itself throws before OkHttp ever calls back, run() catches the exception, pauses 10000 ms and continues. The flag is probably still true at that point, so the loop likely skips every later attempt and the client never reconnects. The fix is to clear connecting in that catch block before the pause, and to update the comment in connect() so it names run() as a fourth place that resets it. I keep the flag being set early, because that is what blocks duplicate attempts.

onMessage looks up handlers.get(type) and iterates the LinkedList on the OkHttp thread. The comment I'm adding says addHandler is locked on this, and it may append to that same list. Wrapping the lookup and the loop in synchronized(this) keeps the two consistent. Holding the lock covers the lookup and the obtainMessage and sendMessage calls, which are short. A test should make connect() throw and check that a retry follows. It should also register handlers while messages arrive and expect no exception.